The label-list touch handlers name the touched label with cryptic locals, `dc` in some places and `cf` in others. This makes the press/release selection logic harder to read and compare across screens. The handlers should use one clear, descriptive name for that label. Behaviour must stay exactly the same.

In PackLabelList, `pointerPressed` takes the object under the pointer when the list reports `isDragged()` and marks it pushed. `pointerReleased` does the same lookup when `overDraggedHeight(y)` is false. It then switches the selection to that label only if the label is pushed and is not already `selected`, and it calls `action(selected)`. The local holding that label is called `dc`, which says nothing. The same pattern shows up in CreateScreen, MallScreen and TournamentShopScreen. RedemptionScreen and AuctionScreen use `cf` in their loops over `list.elementAt(i)`.

I'm renaming the local to `label` in every one of these places so the parallel handlers read alike. It is purely a rename. No condition, cast or call order changes, so the drag threshold, the guard against re-tapping the selected label, and the clearing loops keep the same behaviour. In AuctionScreen, `label.label` now reads a little oddly but compiles fine. No new test is needed. The existing selection behaviour should simply still pass.